On the recommended sheets screen, scrolling to the bottom of the list never loads more sheets, so only the first page can be seen. Reaching the bottom should fetch and append the next page, and stop asking once the server returns a short final page.

The bottom check on binding.sv is a lambda typed with View, so it lands in the plain View scroll-listener slot. The title fade set up in onGlobalLayout probably uses that same slot, so it silently replaces the paging listener. Even when the paging listener fires, it sets canLoadMore to false and increments page without ever calling initData, so no request goes out. Nothing in the success branch sets canLoadMore back to true either, so one trigger would disable paging for good. I'm typing the lambda with NestedScrollView so it goes through NestedScrollView's own listener and no longer competes with the fade. I'm not merging both behaviours into one listener, because that would tie paging to the layout callback.

In the success path that shows bottomTv, I set canLoadMore from result.data.items.size >= pageSize. A full page re-arms paging, and a short page ends it. The bottom test is an exact equality between the scroll view's height plus scrollY and the child's height. A test should scroll to the end and check that page 2 is requested and appended. It should also check that a short page stops any further requests.